The icon-regeneration continuation still carries a third mode that fetches consent status inside a trace span and builds theme preferences from the result. Nothing constructs that mode any more, because AiIconServer answers the consent-status request itself. The body depends on builder calls whose meaning is unclear and on a constructor that swaps its two slots. Please trim the continuation to the two modes that are actually used, copying preview icons and running the worker's regeneration. The consent-status logic should be kept for reference outside the build, and a mode that isn't recognised should fail loudly rather than be misread.

Right now IconRegenerationContinuation is one SuspendLambda that picks its body by `mode`. Mode 0 copies a theme's preview icons, mode 1 runs the worker's regeneration, and everything else falls through `default` into the consent-status body. That body checks for a trace context on first entry and opens a span named "AiIconServer.getConsentStatus". It calls fetchConsentStatus and turns the response into a ConsentFlow, then collects it. Last, it builds a ThemePreferences in which only darkTheme comes from the ThemeSettings. The span is parked in savedResource across suspensions and closed through CoroutineUtils.closeFinally on both the success and error paths. The create path mirrors this: its `default` rebuilds a mode-2 instance, casting params to AiIconServer and owner to ConsentStatusRequest. A dedicated four-argument constructor fills those slots in the opposite order from the other modes.

The problem is that this third body has no caller. AiIconServer handles GetConsentStatus on its own, so the server/request constructor is dead. It still shapes the class, though. It is one reason the doc comment has to warn that params and owner mean different things per mode, and that the casts must match the constructor that was used. Its result-building also leans on builder calls (l(), C(), t(), q()) whose names say nothing, and I can't vouch for them.

I want to take the body out rather than leave it hidden behind the fall-through. Keeping it would mean any stray mode value silently runs consent-status code against params and owner. Those slots would hold a theme or a worker, so the run would fail only at an odd ClassCastException deep in the span logic. I'm not deleting the logic outright. I'll move the constructor and the whole mode-2 state machine into a separate holder that sits outside the build, with a note that nothing creates it. Then the span handling and the darkTheme-only mapping stay readable for anyone who later revisits consent status.

With the body gone, both `default` branches change from doing work to throwing IllegalStateException("Unknown mode " + this.mode). One is in invokeSuspend and one in create. In invokeSuspend the throw sits inside the outer try, so it passes through `rethrow(thrown)` like any other failure. I should check that rethrow passes an IllegalStateException through unchanged, or at least keeps it as the cause. The mode 0 and mode 1 bodies and their constructors stay as they are. The class doc becomes a two-mode description that points to where the old consent body lives. The swapped-slot constructor and its comment go. Imports that only mode 2 used, such as Closeable, Geometry, the consent types, ThemePreferences and GeneratedMessageLite, will probably become unused. I'll clean up whichever the compiler flags, but only after confirming modes 0 and 1 don't need them.

Before finishing I need a project-wide search for the four-argument AiIconServer/ConsentStatusRequest constructor and for any literal mode 2 passed in. If either turns up, that caller has to move to AiIconServer's own path first. Otherwise it would start throwing where it used to return preferences.

For tests, I want create() and invokeSuspend on modes 0 and 1 to produce the same instances and results as today. A continuation built with a mode other than 0 or 1 should throw IllegalStateException whose message includes "Unknown mode" and the mode number, from both create and invokeSuspend. It must not reach any span or cast.